If the user presses Back on the splash screen, or the activity is destroyed during its 4-second wait (for example on rotation), HomeActivity still opens once the wait ends. Leaving the splash during the wait should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate starts an anonymous Thread held in a local variable. The thread sleeps 4000 ms and then opens HomeActivity and finishes the splash. If the sleep is interrupted, it navigates nowhere, but nothing ever interrupts it. So after Back or a rotation, the destroyed splash still launches HomeActivity. On rotation a new Splash starts its own thread as well, so home probably opens twice. The existing interrupt path already gives the behaviour I want, so the fix is only to trigger it.

I'll make the thread a field and interrupt it in onDestroy, before calling super. That covers both Back and rotation with one hook. I'm not adding a separate flag check, because the interrupt path already does nothing. I'll also update the comment to say onDestroy is what cancels the wait. A Robolectric test should set up the activity, press Back, then pause, stop and destroy it. It should wait past the delay and assert that peekNextStartedActivity is null. The existing test that the normal path opens HomeActivity should keep passing.